The chart fragments carry small bits of cruft that make them harder to read. The gold chart loads the fade drawable twice and throws the first result away. Its gold-type buttons are reset with a bare 0 that needs a comment to explain it. The silver chart also fetches the same drawable twice. We want this cleaned up with no change in how either chart looks or behaves.

In the gold chart's fill setup, the branch for `Utils.getSDKInt() >= 18` calls `getResources().getDrawable(R.drawable.fade)` once and discards the result. It then calls it again to get the drawable that gets the `thirdBgColor_filter` and is passed to `setFillDrawable`. The first call is dead work, so it can go and the second call stays. `resetGoldTypeButtons` passes a literal 0 to `setBackgroundColor` on all six buttons, with a comment saying zero is fully transparent. I'll use `Color.TRANSPARENT` instead. It is the same integer value, so the rendered result is identical, and the constant says what it means. The comment can shrink to why the reset happens. I need to check that `android.graphics.Color` is imported in this file and add it if it isn't.

The silver chart has the same redundant load. It declares `drawable`, applies the first-background filter to the chart background, and then reassigns `drawable` with a fresh load. I'll declare it once, right where it's used. There's no functional change, so no new test is needed. A quick manual check that both charts still show the filtered fade and that unselected buttons still look clear is enough.